The static accessors that external listeners use to reach into ActivityNotice still carry "call…"-style and field-derived names (callLoadNotices, setSelectedType, getIntroScrollView, callStartWorkerThread, callLoadNoticesByKey). They should be renamed to the screen's introduce, tab, board and worker-thread vocabulary, so listener code reads in those terms. Behaviour must stay exactly the same.

Today ActivityNotice exposes a group of public static helpers, marked as accessors for external listeners, that forward to private members. callLoadNotices runs loadNotices, setSelectedType writes selectedType and returns it, getIntroScrollView returns introScrollView, callStartWorkerThread runs startWorkerThread, and callLoadNoticesByKey runs loadNoticesByKey with a key. The names mirror the internals rather than what the listener is doing on screen. The same kind of renaming is happening across activities: ActivityRanking is moving its call* helpers to invoke*. So I rename these to showIntroduce, setSelectedTab, getIntroduceView, triggerWorkerThread and setBoardType.

I only touch the names. The bodies and signatures stay as they are, so behaviour cannot shift. Two of these are unusual names for what their bodies do: showIntroduce loads notices, and setBoardType loads by key. That is acceptable because nothing else changes. The accessors I am not renaming, such as the selectedType getter and the radio-group getter, keep their names. The risk is in the callers. Every listener that references the old names, probably anonymous or separate listener classes, has to be updated in the same change, or the build breaks. The compiler will catch any I miss. A test should confirm that setSelectedTab still stores and returns the type, and that setBoardType still reaches loadNoticesByKey with the given key.